The login/registration screen and the main "mind" screen both start the registration screen for Weibo, QQ and WeChat sign-in. They use the bare number 301 as the request code, both when launching it and again when matching the result in onActivityResult. The same magic number is scattered across two activities, so a typo or a later edit to one spot can silently break result handling. The code should be defined once, under a meaningful name, and shared by every launch and every check in both screens.

In this activity, the registration screen is started with startActivityForResult and request code 301 in three places, one for each third-party sign-in flow: the user-based one, the QQ one and the WeChat one. The onActivityResult switch then matches case 301. There it switches loginLayout to GONE and mainLayout to VISIBLE when a user is present, and it closes the loading dialog whatever the outcome. BXMainMindActivity repeats the same pattern with the same literal. Nothing ties the launch value to the case value except that both happen to read 301, so changing one of them would quietly stop the callback from firing.

I want a single named constant in the shared global constants class, Constants.ResultCode.MindRegist, which I import into both activities. It has to be a compile-time constant (static final int) so it is still legal as a switch case label. I am not keeping a private constant in each activity, because the two activities must agree on the value and one shared definition keeps them from drifting. The existing comments that say "301" can stay as a record of the value. If the constant's value changes later, they will need updating.

The value should stay 301 so behaviour does not change. I should check that no other request code in these activities collides with it. A test should confirm that finishing the registration screen still reaches the MindRegist case in both activities: the layouts switch when a user exists, and the dialog closes either way.